Scripted movement in cutscenes and enemy routines does not finish reliably when an actor moves toward a lower X or Z coordinate. Enemies moving in negative Z or X, and the player in both scripted walk sequences, can pass the target position without being placed on it, so the script step probably never advances and the sequence stalls or the actor keeps walking. Moves toward a smaller coordinate should stop exactly on the target and advance to the next step, just as moves toward a larger coordinate do.

In ScriptRunner, each scripted move sets the actor's facing and velocity from moveTable, then checks whether the target coordinate is reached. The target X is in column 5 and the target Z in column 7. The check first picks a direction by comparing the current position with the target, with zPos > moveTable[actionIndex][7] for enemies and xPos > moveTable[actionIndex][5] for enemies and the player. Inside that branch it then asks whether the position is less than or equal to the target. That inner condition can never be true when the outer one holds, so the snap to the target and the stepIndex increment in that branch are dead code. The decision about which way the actor moves is tied to where it is, when it should be tied to where it is going. Once a leftward or downward mover crosses the target, control falls through to the other branch, which probably only handles the positive-direction arrival, so the overshoot is missed unless the position lands exactly on the target.

The direction really comes from the velocity the script just applied with setVelocity. I will branch on its sign instead: velZ < 0 for the enemy Z check, and velX < 0 for the enemy X check and for both player walk blocks. The existing inner comparison and the snapping then mean what they should. One alternative is to flip the inner comparison. That would still choose the branch by position, and it would misbehave once the actor overshoots. Checking velocity is stable across the whole move.

For edge cases, a zero velocity now goes to the non-negative branch, and I need to confirm that this branch still behaves correctly there. An actor that starts exactly on its target should advance once and not twice. The player has two near-identical walk blocks, and both need the same correction so they stay consistent.

A test should place an enemy and the player above their targets in X and Z, give them negative velocities, and step frames until they pass the target. It should assert that the position snaps exactly to the table value and that stepIndex increases by one. A positive-direction move should still complete as it did before.